The summary screen for swab registrations, like several other registration summary screens and the registration-failed popups, still wraps every view lookup in an explicit cast to TextView, ImageView or LinearLayout. The project's compile SDK makes those casts redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. We want these view lookups written without the redundant casts, matching modern Android style. Behaviour must stay exactly the same: the same views bound to the same fields.

In the swab summary activity's onCreate, most fields are assigned with an explicit cast to their declared type. That covers rmView, nameView, visitDateView, clinicView and the other TextViews, the local rtxView, the qrImageView ImageView, and the doneButton and shareButton LinearLayouts. saveButton and secondButton in the same method already go without a cast. Since findViewById became generic and its type is inferred from the assignment target, these casts do nothing at compile time. They are pure clutter and the source of "redundant cast" warnings. Mixing cast and uncast lines in one block also reads as though the two kinds differ, and they don't.

I'm removing the casts rather than suppressing the inspection or changing field types. The inferred type comes straight from each field's declaration, so the runtime check is the same as before. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts that cast for a generic return. The one place inference wouldn't work is a call with no assignment target, or one passed into an overloaded method. Every lookup here assigns straight to a typed field or local, so that case doesn't arise. The bare findViewById call for ll_pdf in the sibling screens discards its result, so it needs no type.

The same cleanup applies to the other summary activities' onCreate blocks and to the popupgagaldaftar dialog lookups, which go through Dialog.findViewById, also generic. I'll make those consistent in the same pass. There's no new behaviour to test. A build with the warnings cleared, plus opening each summary screen and the failure popup to confirm the views bind and the click listeners still fire, covers it.